Several classes still carry dead code: imports nothing references and fields that are declared but never used, such as an unused exercise-related import and id field in the affirmation logging screen. They clutter the sources and trigger IDE and lint warnings. The wanted outcome is a tidy build with these warnings gone and behaviour unchanged.

In the affirmation logging class, which wires up AdapterAffirmationLogging and implements View.OnClickListener, there is an import of ExerciseVO and a private long exerciseId field. Both look like leftovers, probably from a class copied from an exercise screen. I still need to confirm that nothing in the body reads or writes exerciseId and that ExerciseVO is not referenced anywhere, for example in a cast or a generic type. If either is used, removing it breaks compilation. Since exerciseId is private, no other class can depend on it.

The same cleanup goes in other files: an unused android.content.Context import in a util class and an unused java.util.ArrayList import elsewhere. I'm removing only unused imports and fields and leaving logic alone, so there is nothing new to test. A clean compile and a lint run without these warnings are enough to check it. Removing them should not change how the screen behaves at runtime.